In the form list, reused rows leak state between fields. When I scroll and then type in a multi-line, integer or decimal field, the value can also be written into other rows that the same view showed earlier. A multi-line field with no text, or a date field with no date, shows the previous row's text or date. Rebuilding a radio row can also touch the row it showed before. Each row should display and edit only its own value, and empty values should appear empty. Otherwise the saved form holds wrong data.

In `onBindViewHolder`, the multi-line (1), integer (10) and decimal (11) cases each call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher closes over the `detail` of that bind. `addTextChangedListener` adds to the existing watchers instead of replacing them. After a holder is recycled a few times, its `EditText` carries one watcher per row it has shown, and each keystroke writes into all of those details. The integer watcher parses the text into `detail.valueInt`, and the decimal one sets `detail.valueReal`. The multi-line watcher probably writes `valueText`. The `setText` call made during bind is affected too: it runs while the old watchers are still attached, so it overwrites the previous row's value with the new row's text. For the number fields, unparseable text stores 0.

A second problem is display. Case 1 sets the text only when `detail.valueText` is non-empty, and case 20 sets `tvValue20` only when `valueLong > 0`. An empty row therefore keeps what the recycled view last showed, and the user can take that for real data.

My fix is to keep a reference to each field's current watcher on the `ViewHolder`, as private fields `watcher1`, `watcher10` and `watcher11`. On bind, I remove the stored watcher first, then set the text, then build the new watcher, store it and attach it. Removing before `setText` matters: the bind-time text then reaches no stale detail. The new watcher is not attached yet either, so it does not parse the displayed value back into the current detail. For case 10, that would matter because a non-positive value is shown as a fixed string. The existing code suggests another option: create one watcher per holder in the constructor and point it at the holder's current detail. That would mean restructuring the closures, and the up/down arrow click listeners use the same per-bind pattern. Keeping the per-bind closures and swapping them is the smaller, local change.

For display, case 1 will always call `setText(detail.valueText)`. If `valueText` is null, `TextView` shows an empty string, so no guard is needed. Case 20 gets an else branch that sets the label to "". For the radio row (50), the code already calls `removeAllViews` before adding new buttons. I also clear the group's `OnCheckedChangeListener` before that. While the buttons are removed and re-added and one is checked, the listener from the earlier bind could fire against the old row's contents. Probably a new listener is set further down in that case, which I still need to confirm. If not, clearing it silently drops the radio handling.

Edge cases: the arrow buttons call `setText` on the field after bind. That still fires the current watcher, which is intended, because it stores the stepped value in the current detail. Setting text in case 10 when `valueInt` is 0 or negative no longer writes anything back, so a negative stored value stays as it is until the user edits it. Other bound types (dates with click listeners, lists, the completion view) use setters that replace rather than add. I should still check the cases not shown here for any other `add...Listener` calls.

A test should bind one holder to row A and then rebind it to row B, for each of the types 1, 10 and 11. After typing, B's detail must change and A's must not. Rebinding alone must not change either detail. Binding an empty multi-line row and a date row with `valueLong` 0 after a filled one must show empty fields. Rebinding a radio holder must leave the previous row's detail unchanged.